A product card in a list holds a bottom sheet, and the quick shop and "alert me" buttons are supposed to open their screens in it. Today the card never wires that sheet into its view, so nothing the sheet holds is ever shown over the card. The sheet should appear while it holds a screen and close when the user cancels it. Callers should also be able to pass plain functions for the quick shop and alert me taps instead of implementing action interfaces. Quick shop should be required, because an available card always offers it.

Right now `ProductItem` takes a `BottomSheet`, a `CarouselComponent`, a `SnackView` and a `WishListButtonComponent`. In `createPresenter` it builds an `ItemView` and attaches three children: the carousel, the snackbar and the wishlist button. The bottom sheet is a constructor parameter that the presenter never uses. Nothing observes it, so whatever quick shop or alert me put into the sheet never reaches the screen. That is the bug.

The fix that matches how this card already composes itself is to give the sheet a view side of its own: an item delegate whose binding is `Unit`. It has no layout and only a presenter, which binds `ScreenOverlayFragment` to `sheet.shown` and dismisses the sheet on a user cancel. The card then attaches it with `bottomSheet.attach(host, parent, Unit)`, like the other children. Showing a dialog directly from the click handlers would be the shortcut the code invites, but it would tie the card to the screens being opened and would bypass the sheet's own state. Attaching a child keeps display driven by `sheet.shown`. While editing the children I also want to check the carousel call. It currently passes `carousel.root`, and I expect to pass the binding's carousel itself. The unqualified name resolves through the enclosing receivers, so I need to confirm what `CarouselComponent.attach` expects before relying on it.

The callbacks are the second part. `onAlertMe: NotifyAvailableAction?` and `onQuickShop: ProductDetailsUpdateAction?` are each wrapped into a lambda with `?.let` before being passed to `setOnClick`. I'll take `(() -> Unit)?` for alert me and a non-null `() -> Unit` for quick shop, so both can go straight to the button helpers. Making quick shop non-null means an available card always registers a listener on the quick shop button. An available card always registers one on the two debounced buttons as well, where today a null action reaches `setOnClick` instead of a listener. Alert me stays nullable and still goes to `setOnClick` as-is. Every caller that constructs `ProductItem` with the action interfaces needs updating, and I still have to find them all.

I'm also moving the delegate to `ItemDelegate<Any>` with a cast to `ProductCardBinding2` in `createPresenter`, to match how neighbouring delegates are being reshaped. A wrong binding type will then throw a `ClassCastException` instead of failing at compile time. The view accesses go through small extension properties named after the layout ids, and a `bindName` helper fills both name views. The strike-through moves to a `setStrikeThrough(true)` helper instead of OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` by hand. The 500 ms debounced taps use an explicit debounced variant of the click helper. I refer to availability as `item.available` inside the nested receivers, so the reads clearly come from the card.

The behaviour has to stay exactly as it is. An unavailable card hides quick shop, "in another basket" and "soon available", and registers no listener on them. An available card sets quick shop directly and debounces the other two at 500 ms. The soon-available visibility check runs after the branch and still requires availability, so it never reshows a hidden button. The strike-through is applied on every bind, even when the old price is hidden. Exactly one of the two name views is visible, depending on `nameCentered`. The sold-out text follows `soldOut`.

A test should check that when the sheet's `shown` holds a screen, an overlay appears over the bound card, and that a user cancel calls `dismiss`. It should check that tapping quick shop on an available card runs the lambda, and that two quick taps on "in another basket" or "soon available" within 500 ms run it once. It should check that an unavailable card shows none of the three buttons and that taps there do nothing. It should also cover a null alert me, and that only one name view is visible.